The home article list misbehaves when a request fails or the server returns an error. After a failed pull-to-refresh, the next page number is wrong. If the response arrives after the fragment's view is gone, the app crashes. Errors raised while items are processed are silently swallowed. The list should keep correct paging and stop crashing, and such errors should be visible when debugging.

In HomeFragmentContent, both onReqFailed and the non-success branch of the response handler run `--mPage` unconditionally and clamp it to 1. That undo only makes sense for a load-more request, which advanced mPage before sending. A refresh probably does not advance mPage the same way, so decrementing on a failed refresh throws the count off. I'll guard the decrement with `!isRefresh` so it runs only for load-more. Short-circuit evaluation skips `--mPage` on refresh, and the clamp then never fires, which is fine. I still need to check where mPage is set for refresh, to be sure the page stays correct there. The same callbacks call `view!!.findViewById`. If the fragment is detached before the network reply, `view` is null and this throws. I'll switch to `view?` so finishing the SpringView becomes a no-op in that case. The toast still shows either way.

The empty catch in the item-processing block hides real bugs. Printing the stack trace keeps the current behaviour and leaves a trace. The video fragment needs matching null-safe and page fixes, the web fragments need the null-safe fix, and the search screen needs the same stack trace. A test should fail a refresh and then check that mPage is unchanged. It should fail a load-more and check that mPage drops back, never below 1. It should deliver a reply after the view is destroyed and check that nothing crashes.